Child-view click registration in our list adapters goes through a one-letter holder call, `c`. Nobody reading a bind block can tell that it wires child clicks to the adapter's item-child listener. The bind code should use a name that says what it does, with no change to which views respond to taps. Several adapters and binders are affected.

In the full-bind branch of `AdapterPlayUpdate`, each clickable child view, such as `tv_play_edit`, `tv_play_good`, `tv_play_comment`, `fra_play_speed` and `tv_play_teacher_name`, is registered through `helper.c(...)`. The surrounding comment says this branch resets everything a recycled item may have changed. A reader still can't tell from `c` alone that these views are being hooked into the adapter's child-click callback. `addOnClickListener` is the conventional name on a quick-adapter `BaseViewHolder`, and it states the intent. So I'm switching to it rather than adding a comment beside each cryptic call or wrapping it in a local helper.

The same nine ids stay registered, and the speed-icon reset that follows is untouched, so the behaviour should be identical. Other call sites move to the same name in the same pass, including `MineBannerItemBinder`, `AdapterMine` and `DownLoadCourseFragment`. Any remaining `c(` call on a holder still needs a search across the project. A useful check is that tapping each listed view still reaches the activity's child-click handler with the right view id.